Several test classes each build an activity with an intent through Robolectric and then idle the looper for 100 ms, duplicating the same few lines. One shared way to start an activity with a given intent and let it load is wanted, so the wait stays consistent across tests and is easy to change.

Today LinkActivityTest builds LinkActivity with Robolectric.buildActivity(...).setup().get() and then calls TestData.idle(100). FootballTabTest.tab does the same for HomeActivity, and SideScreensTest has its own package-private static start(type, intent) that does the same thing again. TestData.startNext repeats the pattern too, using nextStarted(type) as the intent. Four copies of the same load sequence means any tweak to the idle time, or to how setup runs, has to be made in every copy.

I'll put a public start(type, intent) in TestData next to idle and nextStarted, and have startNext call it. SideScreensTest drops its package-private two-argument version. Its one-argument start stays, and now passes the intent to the TestData version, while callers that pass an intent call TestData directly. The LinkActivityTest and FootballTabTest helpers become single calls, and their unused Robolectric imports go. Behaviour should not change, so the existing tests passing as before is the check.